The song-list fragments (last added, recently played, top songs, playlist details) misbehave when Android recreates them, for example after a configuration change or process restore. Recreation can crash or fail outright. When the loader redelivers its cached list on restart, the list also gains extra empty rows. Recreated fragments should come back cleanly and show each song once, with a single separator.

LastAddedSongsListFragment has only constructors that take a listener or another argument. The framework needs a public no-argument constructor to re-instantiate a fragment, so restoring state breaks. Even with that constructor present, the fields set by the other constructors stay null on this path. The media-store receiver calls songsAdapter.notifyDataSetChanged() unconditionally, and the adapter may not exist yet when a broadcast arrives, so I guard it with a null check. In onLoadFinished, data.add(1, null) mutates the list the loader keeps. Every redelivery on start then inserts another null, giving [A, null, null, B, ...].

I copy the list into a new ArrayList before inserting. The alternative is checking whether index 1 is already null, but that still corrupts the loader's own data. The size threshold stays at two or more. The sibling fragments need the same no-arg constructor, receiver guard, and copy. The playlist details fragment also has to carry its id in arguments. A test should restart the loader and assert exactly one null at index 1, with the loader's list left untouched.